Username login and both register paths each build their request body by hand. They repeat the same try/catch around JSONObject puts, and each one adds client_id, username and password again. The registration overload mixes its extras into a caller-built object before adding the common fields. This makes it easy for the paths to drift apart. I want all three to build their bodies the same compact way, with the same fields sent to the server as today.

Right now loginWithUsername creates a JSONObject and puts client_id from XDPlatform.getAppid(), username and password inside a try/catch that only prints JSONException. It stores the object in pendingLogin and passes it to sendUsernameLogin. The two public register overloads first put their extras into a JSONObject: password_confirmation for one, and nickname, mobile and code for the other. They hand that object to a private register(username, password, params), which then adds client_id, username and password before calling authorize on "/user/register". So the common fields are written in two places and the error handling is copied each time. I plan to build every body with one call to a params builder that takes the app id and then key/value pairs. I need to check that this builder exists in the class with that shape and that it puts client_id itself. With it, the private register only needs the finished JSONObject, and its username and password arguments can go. I prefer this to keeping the old split, where extras are filled in first and the common fields later, because the split spreads one payload across two methods.

For edge cases, I need to confirm the builder handles null values the same way the direct puts did, since nickname or mobile could be null. It should also fail as quietly as before on a JSONException. pendingLogin must still point to the same object that sendUsernameLogin gets, because the captcha resend path probably reuses it. Tests should pin down the exact key set for login and for each register variant, including client_id.